PyqCard65ViewHolder still imports the number helper and click utility from short, unqualified packages. Elsewhere the code now takes these from the project's own namespaced utility and library packages. This holder should use the same shared utilities, so that it keeps building and stays consistent with the other card view holders.

Right now this view holder imports NumberHelper from number and ClickUtil from click. It uses NumberHelper.toInt on body.interactionNum to decide whether the interaction icon and count text become visible, which happens only when the value is greater than 0. The other card holders are moving to cn.daltefen.paper.util.number.NumberParser and cn.daltefen.paper.lib.click.ClickUtil. This file should point at the same places. Otherwise it will probably break once the old packages go away.

The change is a swap of imports and the call site from NumberHelper.toInt to NumberParser.toInt. The > 0 check and the visibility logic stay exactly as they are. Some sibling files call parseInt or toCount, while others already call NumberParser.toInt, so I still need to check that toInt keeps the same parse-failure behavior. Null, empty or non-numeric interactionNum should still count as not positive. A test should confirm that "0" and junk strings hide the count, and that "1" shows it.